When a guest chooses more than one room on the hotel detail screen and the page then sends back rooms the app has not seen yet, the room tabs and the room information below them can come out wrong. Rooms fetched at the same time can end up carrying the last room's details, so tabs repeat or show the wrong type, area and facilities. Each tab, in the main list and in the top bar shown after scrolling, should show its own room and its own information. This should hold for the full four-room choice and after a room is removed.

Today refreshRoomDetail in HotelDetailModel builds one RoomDetailModel the first time it is called and reuses it afterwards. On each call it sets the room id and the result callback on that one object and sends it. When the page reports several new rooms at once, the presenter asks for all of them almost together. As the model's comment now notes, a request reads its query map only when it actually goes out. So if one object is shared by rooms requested together, every send can go out with whatever room id was set last, and every answer can come back for that one room. The tabs then repeat one room instead of showing each room.

The fix follows from that cause. refreshRoomDetail should create a fresh RoomDetailModel (with false, as before) on every call. Then each room's id and callback sit on their own object, and a later call cannot overwrite them. I could keep the shared object and queue the calls one after another. That would mean adding ordering logic for no real benefit, and it would slow down filling the tabs. The rest of the model keeps its reuse-on-first-use pattern, so I'm making an exception for room refreshes only and saying so in the class comment and the method comment. Failures stay ignored, as they are today.

The current test picks two rooms, an A and a B. That is probably too small to catch the mix-up reliably, and its helper only tells "B" apart from everything else. I'll have the test click flRoom04, check that the page gets checkroomNum('4'), and then report four unseen rooms: A102, B201, B202 and C301. The test should check the four short names in order on ctvRoom01 to ctvRoom04. It should wait until ctvRoomNum04 is shown, then check that the four tabs hold exactly the set of "号房" names. The tab text arrives asynchronously, so I compare sets, not order. Two B rooms and a C room make a repeated room show up as a missing name in that set.

assertRoomInformationOf needs a third room type. I'll read the first letter of the tab. A is the king room at 28 m² with three services. B is the twin at 32 m² with two. Anything else is the family suite: 55 m², one 1.8 m bed, sleeps four, three services. The style line, "独立卫浴" as the first service, and the two children of hotelRoomGroup are the same for every type. The test backend probably needs the C301 room data to match this, which I still need to check.

For the scrolled state, the top bar's tvRoom01 to tvRoom04 should match ctvRoomNum01 to ctvRoomNum04 as a whole list. Clicking cllRoom02 there should show that room's information. The test should also click the third tab in the main list instead of the second.

For removal, clicking rlroom01 should still hide it and send delete_room('101102'). The page then reports the remaining three rooms. The test should check them in order on the first three slots, with rlroom03 shown and rlroom04 hidden. It should wait for ctvRoomNum04 to disappear and check the three remaining tab names as a set. The earlier wait for llmoreRoomGroup to hide no longer fits, because three rooms stay. The no-free-room case at the end stays as it is.